Activities decide which background task finished by comparing its type against bare integers, such as 21 for the dinner table load. Those numbers are opaque, easy to mistype, and can drift from what the task sends. The callbacks should read clearly and stay in sync with the tasks that report them.

In DinnerTableActivity, updateViews checks asyncUpdateType == 21 before handling the dinner table result. When the result is 1 and Constant.tableList is non-null, it clears the list and refills it. Any other result shows a toast and leaves the rows as they are. Nothing in the code says that 21 means the GetDinnerTableTask callback, and the same pattern is repeated across many activities with 7, 8, 10, 11, 13, 20, 22, 24, 29, 39 and 51. Some of them need comments like "39: add group request" to be readable at all.

I want named constants collected in one holder class in the task package, which every activity imports, rather than constants scattered in each activity. The values must stay exactly what they are now, so dispatch does not change. The tasks that send these codes probably need to use the same constants, and I still need to check them. A test should confirm that GET_DINNER_TABLE_TASK equals 21 and that each of the other constants keeps its old value.